In the record list, when a refresh finishes, the pull-to-refresh header starts refreshing again instead of closing. Also, the view stays registered with EventBus after it is detached from the window, so it keeps getting events it should not. Both should be fixed.

Right now `finishRefresh()` calls `pullRefresh.startRefresh()`. That kicks off a new refresh when the presenter is signalling that one is done, so the spinner never settles and may loop. The pull-refresh widget's call for this is `refreshComplete()`. In `onDetachedFromWindow()`, the code calls `EventBus.getDefault().isRegistered(this)` and throws away the result. That only queries registration. It never unregisters, so the bus keeps a reference to a detached view and will still deliver events to it. Probably it leaks as well. I'll call `unregister(this)` instead.

One edge case still needs a look. `unregister` on a subscriber that was never registered may log or throw, depending on the EventBus version. So I need to confirm this view registers in `onAttachedToWindow` or earlier. The comment about clearing `models` is also wrong. Clearing the shared list does not reset the offset to 0. It takes the cleared items out of the next load-more offset. I'll reword the comment to say that. Tests should check that finishing a refresh leaves the header idle, and that detaching stops event delivery.